The watch screen and other activities are full of explicit casts on `findViewById` results and on `getParcelableExtra` values. The framework's generic signatures already make these casts redundant. They clutter the code and raise lint warnings. I want them dropped from the watch screen and the sibling activities and adapters so view and extra lookups read cleanly, with no change in behaviour.

In `WatchActivity`, `onCreate` casts lookups to their declared types: `PlayerView`, `TabRow`, `Workspace` and the `ItemClickRegistrar` for the related list. `onVideoLoaded` casts the unfavorite extra to `Uri` before passing it to `actionsController.bindVideo`. Since `findViewById` and `getParcelableExtra` infer their return type from the assignment target, these casts add noise and nothing else. The cast still happens implicitly, so a wrong view type still fails with a ClassCastException at the same point. The fix is to delete the casts rather than wrap lookups in a helper, which would only move the noise.

Two spots need care. First, `ItemClickRegistrar` may be an interface rather than a `View` subclass. In that case inference has to produce a type that is both a `View` and an `ItemClickRegistrar`. That should still compile, but the build will show it. Second, passing the extra straight into `bindVideo` relies on inference from the parameter type. If `bindVideo` is overloaded, the call could become ambiguous, so I want to check its signatures. The compile SDK also has to be one where these lookups are generic, which I'll confirm in the build config.

The same cleanup applies to the upload, channel, favorites, watch-later, categories and edit-video activities and to `PlaylistAdapter`. Nothing new needs testing. The check is a clean build with the redundant-cast warnings gone and existing tests still passing.